Incoming chat messages and other notifications from the app show up without sound or vibration, even when the user has these enabled. The notification appears, but the user gets no audible or tactile alert, so new messages are easy to miss. Notifications should ring and vibrate according to the user's settings.

Both notification paths in NotificationControl, the chat one and the dispose-type one, call setSoundAndVibrate(builder) only after builder.build() has produced the Notification. The existing comment says it outright: any defaults set there never reach the notification that was already built. They only change the builder, which is then discarded, and they update the 3-second throttle. So the posted notification carries no sound or vibrate defaults, yet the throttle still counts that moment as having alerted.

The fix is to call setSoundAndVibrate before build() in both paths, just after setContentIntent. Then the choices are baked into the notification, and the throttle moves forward only for a notification that actually carries them. I could instead set notification.defaults by hand on the built object, but that would duplicate whatever logic setSoundAndVibrate holds. The stale comment goes too. A test should post a chat notification and check that the posted Notification carries the sound or vibrate defaults. It should also check that a second one posted within the throttle window does not.